The episode fragment class, like its sibling GraphQL fragments and operations, declares its field descriptors, its mapper interface and the custom-type cast through short, unclear type names instead of the Apollo runtime's own field and mapper types. That makes the generated models hard to read and keeps them out of step with the rest of the GraphQL layer, which is moving to the library types. The fragment should declare its fields and mapper in terms of the Apollo API, and its ComponentActivity import should follow the same convention as its siblings. Parsing behaviour must not change.

Today the fragment declares `FIELDS` as an array of `m.e.a.h.k_2` and builds each entry with `k_2.e`, `k_2.a` and `k_2.b`. There are five entries: typename, id, number, title and season. The nested `Mapper` implements `m.e.a.h.l_2<EpisodeInfoFragment>`, and to read the id it casts `FIELDS[1]` to `k_2.c` before handing it to the reader's `a` method. The reader is typed as `m.e.a.h.n` and then cast to `m.e.a.l.p.a`. The class also imports `ComponentActivity` from `androidx.activity`.

What I need is a type swap, not a behaviour change. `k_2` becomes Apollo's `ResponseField`, `l_2` becomes `ResponseFieldMapper`, and the nested `k_2.c` becomes `ResponseField.CustomTypeField`. I'm keeping the factory method names `e`, `a` and `b` as they are. The sibling fragments are being converted the same way and call those same names, so the signatures probably line up, but I still need to check that each overload resolves. I'm deliberately leaving the reader alone: the `m.e.a.h.n` parameter, the `m.e.a.l.p.a` cast and the `c`, `b` and `a` read calls all stay. Replacing those too would widen the change and risk changing how values are read. The `ComponentActivity` import moves to `m.d.a.a`, as in the sibling files. I'll still confirm that package is on the classpath, because the class name is the same but the package is different.

The risky spots are the id read and the index-based contract. The cast on `FIELDS[1]` only works if `ResponseField.a` with a `CustomType.ID` argument really builds a `CustomTypeField`. If it doesn't, the cast fails at runtime when the mapper runs, not at compile time. The order of `FIELDS` and of the constructor arguments must stay exactly the same. `number` and `season` stay boxed `Integer` so that nulls come through, and the nullable flags stay as they are: true for number, title and season, false for typename and id. I'll write the field list on one line as before so the comment's index map stays accurate.

Other places need to move too. The other fragments, the live-channel mutation's `Data.FIELDS` and its mapper, and any code that types a variable as `k_2` or `l_2` or calls `new EpisodeInfoFragment.Mapper()` through the old interface all need updating. Anything that casts the mapper to `l_2` would break, so I'll search the project for the old names.

A test should run the mapper over a response carrying all five fields and check each property. It should also run a response where number, title and season are null and check that they come back null rather than zero. Finally, it should assert that `FIELDS[1]` is a `ResponseField.CustomTypeField` and that `FIELDS.length` is five.